The upgrade profiles drive each device through its run by calling `setState` with bare integers such as 0, 1, 3, 9 or 11. Nothing in those calls says what each number means. The only key is a partial comment in `InterimProfile`. `GuiProfile` also uses a 14 that appears nowhere in that comment. This makes the state machine hard to read and easy to get wrong when someone adds a step or a profile.

Every profile should use readable, shared state names in place of the raw numbers. The values each state reports must stay exactly as they are today.

In `InterimProfile`, each device thread sets a state at every step. It starts at 0, moves to 1 for connect and 2 for login, then 3 for load, 4 for enable, 5 for install and 6 for reboot. It ends in one of these:
- 7 on success
- 8 when an exception is caught
- 9 when connect fails
- 10 when login fails
- 11 on abort

The abort value appears in several places: before load, before enable, before install and before reboot, and in the outer else branch. The same numbers are repeated across `ReleaseProfile`, `GuiProfile` and `ConfigProfile`. `GuiProfile` adds 14 for setting the GUI resource file.

The problem is not behaviour but legibility. The only key to the numbers is the comment in `InterimProfile`, and it is partial. A reader of `GuiProfile` has no way to tell what 14 means without hunting.

I want one shared set of named constants: `IDLE`, `BUSY_CONNECT`, `BUSY_LOGIN`, `BUSY_LOAD`, `BUSY_ENABLE`, `BUSY_INSTALL`, `BUSY_REBOOT`, `DONE_SUCCEED`, `DONE_FAILED`, `DONE_CONNECT_FAILED`, `DONE_LOGIN_FAILED`, `DONE_ABORTED`, plus `BUSY_SET_GUI` for 14. Every literal should be replaced one-for-one. `GuiProfile` and `ConfigProfile` already implement `OperationStatus`, so that interface is the natural home. I still need to check how `InterimProfile` and `ReleaseProfile` see the constants. `UpgradeProfile` probably implements or inherits that interface; if not, I have to add it so the names resolve.

I am choosing int constants over an enum on purpose. `setState` takes an int, and whatever reads the device state probably compares or indexes by those numbers, for example a status display. An enum would force changes to `Device` and to every consumer at once, and it would risk shifting meanings. Named ints keep the wire-level values identical and the change purely cosmetic.

The main edge case is getting the mapping exactly right. 9 and 10 must stay distinct, with connect failure at 9 and login failure at 10. The generic exception path must stay at 8. If any of these are swapped, the status reporting is quietly wrong while everything still compiles. Each abort site maps to `DONE_ABORTED`, and I must not touch its paired `subThread()` call or the `break`. Control flow stays as it is: the `continue` or `break` after each terminal state and the `logoff()` after the loop are untouched. The old comment listing the numbers can stay as documentation or be trimmed once the names speak for themselves.

Besides the four profiles, I need to search the rest of the project for other `setState(` calls with literals and for code that compares `getState()` against numbers. Those should use the same names so the two sides cannot drift apart.

A test should pin each constant to its current integer value, from `IDLE` at 0 through `DONE_ABORTED` at 11 and `BUSY_SET_GUI` at 14. That way a later reordering fails loudly. Beyond that, a test that drives a profile thread against a stub device could check the final state in each case:
- `DONE_CONNECT_FAILED` when connect returns false
- `DONE_LOGIN_FAILED` when login returns false
- `DONE_FAILED` when load throws
- `DONE_ABORTED` when the abort flag is set before load